When the OTA service is unavailable, the software update handler logs the error but carries on with whatever manifest list it has, and it can crash instead of reporting failure. It should report a failed software update, clear any persisted pending state so nothing is left half-installed, and release its OTA controller connection when the service is destroyed.

Right now getActiveManifests catches OTAUnavailableException, logs it, and then returns manifestList anyway. That list is probably still null at that point, or at best meaningless. Both callers trust the result. The ready-to-install path passes it straight to OtaHelper.isOsUpdateAvailable. The OTA broadcast path iterates over it to build appToStateMap. Either one probably ends in a NullPointerException rather than a clean failure report. I want the exception to return null explicitly so the failure is a distinct signal and not an accidentally empty list. An empty list would wrongly read as "nothing to update".

Each caller then has to handle null. In the install path I send a FAILED InitiateSoftwareUpdateReportEvent and call mPersistenceHelper.removeAll(), so no stale install intent survives. In the broadcast path removeAll has already run before the query, so I only report FAILED and return early. I'm also adding an onDestroy that closes mOTAControllerWrapper.mOTAController before super.onDestroy(), so the controller isn't leaked across job runs. I still need to check that the field is always set by the time the service is destroyed, or the close could throw. Tests should make the controller throw OTAUnavailableException and assert that exactly one FAILED event is sent, that persistence is cleared, and that there is no crash, in both paths. A separate test should check that destroying the service closes the controller.